A Help button (or any element drawn the same way) that has both an image Source and an Opacity below 1 does not come out partly transparent. The opacity is only ever applied to the element's background. When the element shows an image instead of a colour, that background is probably absent, so the opacity is lost or the element fails to build. An element with an image source should show that image at the requested opacity, including when the image arrives later from a download. Colour-only elements should keep fading their background colour.

In ElementCreator, the opacity handling for this image container calls imgContainer.getBackground().setAlpha(Helper.ConvertOpacityToAlphaValue(e.Opacity)) whenever e.Opacity is below 1.0. That works when the element is painted with a background colour. With a Source, the picture is probably set as the ImageView's image and no background is set. getBackground() then likely returns null, and the call either throws or has nothing to fade.

My fix is to branch on whether a background exists. If there is none, I call setImageAlpha on the ImageView itself. Otherwise I keep fading the background drawable as today. I prefer setImageAlpha over setting alpha on the current image drawable. The image may be downloaded and assigned after this code has run, and an alpha held by the view should carry over to whatever drawable is set later. A drawable fetched now might not exist yet, or might be replaced. Colour-only elements keep their current behaviour. The same file also reorders the ripple background for the incident button and guards auto-size text, but those are separate concerns.

In HelpTest, the Help element should gain Source="arrow.png" and Opacity="0.5". The test should then assert that the help view, cast to ImageView, reports getImageAlpha() of 128, presumably what ConvertOpacityToAlphaValue gives for 0.5. The existing visibility checks on the help text and arrow should still pass unchanged. That confirms the button still builds and toggles with an image source and opacity set.